The recorder leaks resources and misreports its state when things go wrong. A recorder that fails to initialise, or a recording loop that throws, leaves the native AudioRecord unreleased and the recording flag stuck on. The amplitude reported to listeners also counts stale samples beyond the current read. Failures should clean up properly, and amplitude should reflect only fresh audio.

Today, when the start path finds the recorder not initialised, it returns false but leaves `recording` set and never releases `recorder`. The exception path in the same method logs the error and notifies the listener, but `recording` also stays set. A later start or status check would then see a recording that does not exist. The background read loop's catch block likewise notifies the listener without releasing `recorder`. So I release the recorder in both failure spots and clear `recording` on both start failures. I keep the existing listener `onError` calls so callers still learn of the failure.

The max-amplitude loop walks all of `audioData.length`. A read returns `count` samples, and the tail of the buffer holds data from earlier reads, so the peak can be stale. I bound the loop by `count` instead. A test should check that a failed initialisation leaves `recording` false. It should also check that amplitude after a short read ignores leftover samples.